The management station applet passes the card's parameter bytes as negative decimal numbers such as (byte)-100 or (byte)-11. That makes it hard to check each call against the command tables, which list these bytes in hex. The success check after setting up the secure session compares against a bare 0, so a reader cannot tell what that 0 means. I'd like these call sites written so the byte values and the success condition read directly against the protocol. The bytes sent to the card and the applet's behaviour must stay exactly the same.

Today the applet's secure-session helper returns true only when ic.establishSecure() returns 0. getAuthPubKeyMessage calls getStatusMessage with (byte)2, (byte)-100, both in its first attempt and in the retry after rebuilding the InternalClient. getBrilevelCertMessage uses (byte)3, (byte)-127. The four replace-ITKN-DR builders pass (byte)-10, -11, -13 and -12 as the first argument. These values are correct, but a signed decimal hides the instruction byte that the card side documents. The same cleanup is going into the other applets and clients, so this file should match.

I'll write each byte as a hex literal with its (byte) cast. The cast is still needed, because 0x9c, 0x81 and 0xf3–0xf6 are above 0x7f and an int literal would not narrow on its own. I'll check every conversion: -100 is 0x9c, -127 is 0x81, -10 is 0xf6, -11 is 0xf5, -12 is 0xf4 and -13 is 0xf3. Each wraps to the same two's-complement byte, so the APDUs do not change. I could have added named constants for every instruction byte. But these values are used once each, apart from 0x9c which the retry repeats, inside methods whose names already say what they build, so hex alone gives most of the clarity at less cost.

For the session check I'll compare against a named constant on Client that stands for the success return. Before relying on it I need to confirm that it equals the 0 establishSecure actually returns on success. I also need to confirm that no other return value was being treated as success. The AppletCommException catch and the false fallback stay as they are. A test should record the bytes passed to getStatusMessage and getReplaceITKNDrMessage and check they match the old values. It should also check that the helper returns true only on the success return value.